Nothing checks today that a comment written from a hotel's page actually reaches that hotel. A user should be able to open a hotel, scroll down to the comments, tap the write-comment button, enter text and a rating, and submit. On opening the same hotel again, the new comment should appear in its comment section, and the count should reflect it. Comments filed against other hotels, or against other kinds of subject such as a company, must not show there. This is the main way guests share their experience, so it needs a guard against regressions.

The hotel page test class already covers collecting, where a hotel is opened, acted on, and opened again through `openHotel()` against a local server started from an example JSON. Comments have no such end-to-end check. Without one, a break anywhere in the path goes unnoticed: the hotel page's intent to the publishing screen, what the publisher posts, or how the hotel page filters comments when it loads. I want a test that follows the real user path rather than calling a repository directly. The job is about what the guest sees on reopening, not about the storage shape.

I seed the server with a logged-in user and a hotel with id '7'. I also add two existing comments meant to be excluded. One is of type 'hotel' with id '8', so it belongs to a different hotel. The other is of type 'company' with id '7', so it has the same id but a different subject. Both are chosen as traps: filtering only by id, or only by type, would leak one of them into the result.

The test opens the hotel and calls `setSelection` on the list's last item, the way a finger scrolls down to the comments. It waits until `btn_comment_no` has a visible rect and taps it. After idling the main looper, it takes the next started activity's intent and builds `CommentsPublishActivity` from that same intent. Going through the intent, instead of constructing the publisher myself, is what proves the hotel passes the right subject along. Next the test fills `comment_content`, sets the rating bar to 4, taps `top_bar_right_finish`, and waits for `isFinishing`, since posting is asynchronous. That needs imports for Looper, EditText, RatingBar and the publish activity.

Last, the test opens the hotel a second time, scrolls to the end, and polls until `discovery_comment` shows the new text. It then asserts three things: the count "1;" is present, "菜品丰富" is absent, and "策划用心" is absent. The shown text goes in as the failure message so a mismatch is readable. As in the collect test, the server is stopped and the user logged out in `finally`.